The green screen picker's result handler is out of step with the rest of the camera screen. The gallery resource, its import status values, the green screen dialog, the camera fragment, its view model and the UI helpers have all moved to new names and entry points, but this handler still uses the old ones, so it no longer builds. Picking a green screen background should work as before: broken or unsupported files show the matching error snackbar, and a valid pick is applied to the camera. The gallery and permission buttons should also keep working.

Today the handler has three paths. The first receives a CheckableGalleryResource and reads its media source through the `mediaSource` field and `getImportStatus()`. It compares the status with `ImportStatus.BROKEN` and `NOT_SUPPORTED`. In the dialog it shows a snackbar using `currentDialog` and the binding's `snackbarAnchor`. Otherwise it reaches the host through the dialog's `callback` field and does the same status check against the fragment's `cameraParentView`. It hands a valid source to `onGreenScreenSelected` together with the fragment's green screen config. The second path checks gallery permissions against `galleryPermissions` and logs through `StringFormat.logFlag`. It then either opens the gallery or writes `pendingLaunchMode` before requesting permission. The third path writes `pendingLaunchMode = GREEN_SCREEN_REQUEST` and requests permission.

All of these members have been renamed or replaced around this class. The resource now exposes `data`, the status comes from `getValidationResultType()`, and the enum values are `BROKEN_FILE` and `UNSUPPORTED_FORMAT`. The dialog offers `getCallback()`, typed as `GreenScreenHost`. The fragment exposes `getViewBinding().root`, and the error observer already uses `binding.root` and `showGroupSnackbar` for the same parent view. The fragment sets the pending mode through `setGalleryMode`. I want to follow those names exactly and not keep shims, so that this handler matches the other camera handlers.

For the dialog-side errors, the old helper needed the dialog object. The replacement, `showAnchoredSnackbar`, takes the dialog's root from `requireView()` and anchors to `emptyView`. I will drop the `currentDialog` local. The `CameraCompanion` local was never used, so it goes, along with its import. `format.StringFormat` is only used for the log line, which becomes a plain `Log.d` with the same tag, "CameraFragment", and the same message text. `Log` is already used in the third path, so no new import is needed there. I should check whether the `Dialog` import is still used anywhere after the change.

The valid-pick case is the only real change in behaviour. I will call `applyGalleryResource(checkableGalleryResource, cameraFragment.getImageLoader())` instead of passing the media source and the fragment's green screen config. I pass the whole resource rather than pulling the source out, because the view model's entry point probably loads the background itself through the image loader. The background-source path in the action handler also hands `getImageLoader()` to the view model. I still need to confirm that `applyGalleryResource` covers what the old config argument carried. Otherwise the current green screen settings could get lost when a new picture is picked.

Status checks keep their order and their message strings, `err_green_screen_broken_file` and `err_green_screen_not_supported_file`. A file with any other status still reaches the host. The null check on the callback stays, so a dialog without a host does nothing on a valid pick. In the gallery path the mode is still stored before `requestGalleryPermission()`, now through `setGalleryMode`, so it is set when the permission result arrives.

Tests should cover the following. A resource whose validation result is `BROKEN_FILE` or `UNSUPPORTED_FORMAT` shows the matching string, anchored to the dialog's `emptyView`. A valid resource leads to `applyGalleryResource` with that same resource and the fragment's image loader. When permissions are granted, the gallery button opens the gallery in `GREEN_SCREEN` mode. When they are not granted, it sets that mode before requesting permission. The request button sets `GREEN_SCREEN_REQUEST` and then requests permission.